ServiceAdapter is hard to read and maintain. It calls its fragment through short accessors whose meaning is unclear (`H()`, `e0()`, `f0()`, `B()`). It also opens screens by building a `ScreenTransaction` straight from a `FragmentManager` and setting a raw `transition` field. Readers have to guess what each value is, and navigation depends on a non-standard transaction type.

The adapter should use the ordinary AndroidX Fragment API for the same values and for fragment transactions. Navigation, favourites and banner behaviour must stay exactly as they are: the same container, back-stack names and transition. The sibling adapters and handlers need the same treatment.

Every callback in ServiceAdapter casts `target` to `SearchSubCatalogFragment` and then reads state through four accessors with unclear names. I can work out what they return from where their results go. `H()` feeds the leading boolean of `addFavoriteProduct`, `buildBannerRequest` and `bindBannerView`, so it is the "is this fragment attached" flag. `e0()` and `f0()` fill the activity and context slots. `B()` is passed wherever a `FragmentManager` is expected. That gives `isAdded()`, `requireActivity()`, `requireContext()` and `getParentFragmentManager()`. These are the standard Fragment methods, and the code should say so directly.

Navigation has the same problem. The discount-kit branch, the product branch and the sub-catalog filter handler each build a `new ScreenTransaction(fragmentManager)` and assign `transition = 4097`. The discount-kit branch and the filter handler then call `replace`, `addToBackStack` and `commit`, while the product branch passes its transaction to `ScreenNavigation.replaceAndCommit`. The supported way to get a transaction is `fragmentManager.beginTransaction()`, followed by `setTransition(4097)`. That removes the direct construction of a transaction record and the direct field write, while keeping the value 4097 unchanged.

I considered adding descriptive wrapper methods on `BaseFragment` instead. That would just add a second name for something the framework already names, and the other files with the same pattern would still need rewriting. Using the public API everywhere is simpler and consistent. I keep the casts, argument order and every literal as they are: `R.id.content_wrapper`, the back-stack tags "DiscountKitFragment", "SubCatalogFragment" and "ProductFragment", the numeric codes such as 5, 17 and 3, and `SearchSubCatalogFragment.searchQuery`. The new code should differ only in how these values are obtained, not in what they are.

There are a few edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached. I need to confirm that the old accessors behaved the same way, which is probably true given how they are used. If one of them returned null instead, a callback arriving after detach would now crash. In `onItemSelected`, `isAdded()` is evaluated before `requireActivity()` in the argument list, so the attached check no longer protects against the throw. That also needs a look. In the product branch, `ScreenNavigation.replaceAndCommit` currently receives a `ScreenTransaction`. Its parameter type has to accept an AndroidX `FragmentTransaction`, or that helper must change with this file. The same applies to `Format2.p` in the sibling adapter.

The same mechanical rewrite applies elsewhere. `CallbackAdapter2` has the same accessors and a transaction type named `kj` with an `f` field. `SharedHandler` uses a `BackStackRecord` with `n`, `c` and `g` calls. `CartClickListener` uses `S()` and `U()` for activity and context, along with Volley request fields. Each needs the equivalent public call, and each needs `androidx.fragment.app.FragmentTransaction` imported where transactions are built. I add that import at the top of ServiceAdapter.

Tests should pin down the observable navigation. Selecting a discount kit sets `DiscountKitFragment.cityId` from the parsed id. It then replaces `R.id.content_wrapper` with a `DiscountKitFragment` under back-stack name "DiscountKitFragment" and transition 4097. Choosing a filter clears `SubCatalogFragment.lastUrl`, appends the `FilterParam`, and pushes "SubCatalogFragment". A product click pushes "ProductFragment". A Robolectric or fragment-scenario test should also check that the favourite and banner helpers receive the attached flag, the hosting activity, the context and the parent fragment manager from the same fragment instance.